When a blocking run launches a program that writes a lot to its error output, the run never finishes. The program stalls and the manager never reports it as done. Runs should complete and report the exit value however much the program writes to stderr.

Right now BlockingExecThread starts the process with Runtime.exec(mExeProg, null, mCurrentDir) and reads only lvProcess.getInputStream(). Nothing drains the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on write and never exits, so isExeIsFinished() stays false. Running something like "yes 0123456789 | head -n 10000 >&2" through sh -c should be enough to trigger it. I could start a second thread to consume stderr, but the loop already reads one stream line by line. Switching to ProcessBuilder with redirectErrorStream(true) merges stderr into that same stream, so nothing else needs to change. The directory still comes from mCurrentDir.

There is an edge case in the read loop. It stops as soon as isExeIsFinished() turns true, which can drop output still sitting in the buffer. Since stderr is now merged in, that loss is more likely. I'll keep reading while input.ready() reports data. A new ExecManagerTest should check that this run finishes within the poll limit and returns exit value 0.